The charging summary screen has no composable that draws it. ContentLambda's default kind restarts a screen-with-app-bar call, but ComposeComponents provides nothing to render. As a result, the summary for a charge mode cannot show its header, period tabs, per-installation filter or total.

I want a composable for this screen. It should have back navigation with the mode's label, tabs for the summary periods, and a per-installation checkbox. The total should show a spinner while it loads and a retry button when loading fails, so users can switch periods and recover from errors.

Right now ComposeComponents holds helpers like the cached ChevronRight icon, but it has nothing for the summary screen. The restart path in ContentLambda's default kind passes six values: a SummaryState, a period callback, a ChargeMode, back, a filter callback and refresh. I only know the call site, so I infer each parameter's role from its type. I am adding it as a @JvmStatic @Composable member so the call from the lambda resolves. The same approach is being used for the neighbouring screens, such as the mode settings and the feature flags screen.

The layout is a Column. The first row has a back TextButton and mode.label. Next is a TabRow whose selected index is summary.period.ordinal. It has one Tab per SummaryPeriod entry, and picking a tab hands that period to onPeriodSelect. The tab labels come from SettingsComposables.labelFor, which takes the composer explicitly, so I capture currentComposer at the top. A Checkbox bound to summary.perInstallation passes the new flag to onFilter.

For the total, the order of checks matters. An ErrorResult comes first and shows a retry button wired to onRefresh. Then, if getOrNull() is null, I show a CircularProgressIndicator. Otherwise I show the value as text. If I checked for null before checking for an error, a failure would spin forever.

I should confirm that SummaryState exposes period, perInstallation and total with these types, and that SummaryPeriod has entries. A UI test should check three things: the selected tab follows summary.period, a tap passes the right period, and each of the three total states shows the correct element.